The click listener that opens the car variant detail screen stores its CarSubInfoActivity.SubInfoLoadTask in a field named adapterHolder. It is not an adapter or a view holder. Inside onClick the field and the position are copied into locals named holder and position, and position shadows the field of the same name. Anyone reading the listener is misled about what it holds and has to trace two aliases for one object. The wanted outcome is that the names say what the objects are and that the click behaves exactly as it does today. This matches the naming cleanup going on in the sibling listeners.

Right now CarInfoClickListener keeps a public final field adapterHolder of type CarSubInfoActivity.SubInfoLoadTask, plus the row position. In onClick it copies both into locals, holder and position. If isOnline is true for the task's activity, it builds an Intent for CarInfoFinalActivity. The first extra is part 0 of the split variant string. The second extra is the title text run through the i2_2.b helper, followed by part 1 of the split. Then it starts the activity. Otherwise it shows a short toast. None of that logic is wrong, but the names are. adapterHolder is neither an adapter nor a holder, and the local position hides the field.

I'll rename the field and the constructor parameter to loadTask, since the type is a load task, and drop both locals so onClick reads the final fields directly. Both fields are final, so the locals never protected against the values changing under us. I'm not adding a local for the activity the way BikeInfoClickListener does, and I'm not introducing a helper to share the split. Either would go beyond a rename, and the duplicated split with the same separator key stays as it is. The existing comment about a variant with no separator throwing ArrayIndexOutOfBoundsException stays unchanged. This is a pure rename, not a place to change that behaviour.

The field is public, so I need to search for other readers of adapterHolder, probably in CarSubInfoActivity. Constructor callers pass arguments by position and are unaffected. A test should pin down that, with the device online, clicking a row produces an Intent for CarInfoFinalActivity carrying the same two extras as before. With the device offline, only the toast appears and no activity starts.